CircleItemAdapter, CircleChooseAdapter and HomeGridViewAdapter each carry the same copy of a context field, a list field, and the getCount/getItem/getItemId boilerplate over a list. I want that shared list-adapter behaviour defined once, so each adapter only holds what is specific to it and a fix lands in one place.

Right now CircleItemAdapter extends BaseAdapter directly and keeps its own protected mContext and private mList. Its getCount returns mList.size(), getItem returns mList.get(position), and getItemId returns the position. CircleChooseAdapter and HomeGridViewAdapter repeat the same code, and HomeGridViewAdapter names its list mNames. I'll pull all of this into a generic abstract base that extends BaseAdapter, takes the context and list in its constructor, and exposes mContext and mList as protected fields. CircleItemAdapter then passes both to super, drops its three overrides, and no longer needs the BaseAdapter import.

I'm using a shared superclass rather than a helper object because these methods are BaseAdapter overrides, so inheritance is the natural fit. Nothing the adapters have in common is lost. mList has to be protected in the base, because refreshDelete still calls mList.remove(position) and then notifyDataSetChanged. mContext was already protected, so subclasses of CircleItemAdapter that use it keep working. The other two adapters move to the same base. HomeGridViewAdapter keeps its separate icons list and reads names through getItem. A test should check that count, item lookup and item ids match the supplied list, and that refreshDelete shrinks the count by one.